The Kotlin status-code constants shared with the native side are written with redundant `.toByte()` conversions on integer literals. The declarations should read as plain byte constants whose values still match the native side's 0, 1, 2 contract.

Right now UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR are declared as Byte consts initialised with `0.toByte()`, `1.toByte()` and `2.toByte()`. Kotlin already narrows an integer literal to Byte when the declared type is Byte and the value fits, so the conversion call adds nothing. It also hides the plain numeric values, which the comment above says must stay 0, 1 and 2 to match what the native side writes and reads.

The fix is to keep the explicit `: Byte` type and assign the bare literals. I won't drop the type annotation and let inference work, because then the constants would become Int and any comparison against a Byte status field would break or change meaning. All three values fit in the Byte range, so nothing overflows, and `const` still holds because these are compile-time literals. Other files don't change. A test only needs to check that each constant is a Byte equal to 0, 1 and 2.